After an update, the application never checks whether additional aerial images (Luftbilder) still need to be downloaded. That check should run automatically once the user has logged in, so missing imagery is noticed without the user having to trigger anything.

Right now this activator's start-up code queues update-related initializers with InitializationDirector. The one I can see is InitializerUpdateDeletionFileExecution, at Integer.MAX_VALUE - 2 in the "MIDLOGIN" phase, which runs the files from the deletion directory after an update. Nothing is queued to check for additional Luftbilder downloads. I register InitializerAdditionalLuftbilderDownloadCheck the same way other bundles hook in their initializers, without wiring a download trigger somewhere in the UI. I put it in "POSTLOGIN" because the download probably depends on the logged-in user or applicant. The jasper activator makes the same choice for data that exists only after login.

I give it priority Integer.MAX_VALUE - 3. I still need to check how InitializationDirector orders entries inside one phase, so that this lands next to the other update work and does not jump ahead of something it needs. The initializer class itself is new in the asdigital.updates.init package, and its import goes here. A test should confirm that starting the bundle registers it once, under "POSTLOGIN" with that priority, and that it does not run before login.